Tidy up ExaminePanel's readability. The drag-style field starts as a bare 0 rather than the named constant it stands for, and the mouse event dispatch casts the device input to MouseInput again in every case even though a typed variable already holds it. Behaviour should stay the same.

ExaminePanel defines BY_SPEED = 0 and BY_OFFSET = 1, but currentDragStyle is initialised with a literal 0. That makes the default drag style hard to read and could silently drift if the constants are ever renumbered. Using BY_SPEED says what is meant and keeps the same value, so the default behaviour does not change.

In the dispatch, the switch already reads mi.which, so mi is the MouseInput form of deviceInput. Yet each case for mouse down, up and drag casts deviceInput to MouseInput again before calling onMouseDown, onMouseUp or onMouseDrag. Passing mi is the same object with the same type and avoids three redundant casts. Any other value of which is still ignored. No other code needs to change. A test would only need to confirm that the default drag style is still by speed and that the three mouse events still reach their handlers.